Two gaps in the browse and search tests. Opening a folder from the browse list should leave only that folder's entries in the list. Search should keep working when the media store holds a row another app left without a file path. Both should be covered.

The browse test taps the first row of the list and checks the item names in `files`, Work and letter.docx. It never checks how many rows the recycler holds after navigating, so stale rows from the parent level could linger unnoticed. I'll assert that the adapter has exactly one item once the folder is open. The search test only types "pla" into edtSearch and waits for rcvDocument to fill, so every row it sees is well-formed.

Real devices can hold media rows with a title and display name but no data path. The on-disk test provider's insert currently returns null, so it needs to actually write the row. With that in place, the search test can insert "plan online.pdf" with only title and _display_name, then type "pla". The row matches the query, so the search code must cope with a missing path. Whether it should skip that row or list it still needs a look at the later assertions and the search code. Either way, the test pins down that searching does not break on such a row.